The job factory only gives a TCF or server runner its jobs when TCF is enabled. So the settings screen, which must load config and consent before it can open, can get an empty runner and fail to open. Each caller should decide when its runner gets jobs.

Right now createTcfRunner returns an empty runner whenever mode.isTcfEnabled() is false. The server runner path then adds only a PcUiDataApplyJob start job. Per the comments, both report false on run because they have no preconditions. That one fixed check does not fit every caller. The settings UI needs its config-fetching runner populated every time, or the screen never opens. I could add a boolean parameter or a special case inside the factory, but that spreads caller knowledge into the factory. Instead I'm making CmpMode abstract with an overridable predicate, isSatisfied, so each caller's mode carries its own rule. The settings UI's ConfigJobCallback just returns true.

The other callers that build a CmpMode, probably ConfigCmpJob and ConsentCmpJob, now need their own implementations. Most likely these keep the TCF-enabled meaning, possibly with the new hasRequiredData helper; that still needs a look. Tests should cover three cases. An unsatisfied mode must give an empty TCF runner whose run reports false. It must also give a server runner holding only the start job. A satisfied mode must give the full job set, and the settings mode must always be satisfied.